When querying month card renewal in MonthCardPresenter2 fails with anything other than a 205 ApiException, the loading spinner stays on screen and the failure is silently swallowed. Other errors should get the standard shared error handling, so the screen never hangs.

Right now the onError override in the observer passed for the month card renew query handles only one case. For an ApiException whose getResponseCode() is 205, it calls view.hideLoading() and view.queryMonthCardRenewFail(). Every other error, such as a different response code or a non-API Throwable like a network failure, falls through and nothing happens. The cause is that the override never calls super, so the CommonObserver base handling is skipped entirely, and the comment above it even describes this behaviour.

I'll keep the 205 branch as it is and add an early return there, then call super.onError(e) for everything else. That keeps the specific failure callback for 205 and hands the rest to CommonObserver. I'm assuming CommonObserver hides loading and reports the error; I still need to check that. I'll also update the comment. A test should check that a 205 calls hideLoading and queryMonthCardRenewFail without reaching super, and that any other error reaches the base handler.